The GameUtils helpers that set a sprite to full opacity or dim it are named as if they only apply to seats. ActionPanel already uses them on the side-show, plus and minus buttons, so the names mislead readers. They should carry general names that fit any SpriteWidget.

Today GameUtils has showSeat and dimSeat. Each takes a SpriteWidget, reads its sprite colour, and keeps red, green and blue as they are. showSeat sets alpha to 1 and dimSeat sets it to 0.3f, then writes the colour back to the sprite. Nothing in either method depends on seats. ActionPanel calls them on sideShowButton, minusButton and plusButton, so the seat wording no longer fits. I will rename them to showWidget and dimWidget and rename the parameter to widget. I am not adding separate button helpers next to the old ones, because that would repeat the same alpha logic.

The bodies stay the same, so the behaviour does not change. Every caller has to move to the new names. That covers the ActionPanel calls in draw and in the show and hide methods for plus and minus. Any seat-drawing code that still calls showSeat or dimSeat probably needs updating too, and I need to search the project for those. A test would check that alpha becomes 1 and 0.3f and that the RGB values are kept.